The use-case constructors guard their parameters through a helper, `xu.q_2`, whose calls `f` and `a` say nothing about what they do. A reader has to look the helper up to see that these are null-parameter checks and equality checks. The same checks should be written through the standard, self-describing Kotlin intrinsics, and this should hold consistently across the use-case classes.

In the `PlaceOrderUseCase` constructor, `xu.q_2.f` is called with each non-null dependency and its parameter name: `tokenRepository`, `credentialsRepository`, `customerRepository`, `checkoutRepository` and `racoonRepository`. The matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. Other use cases also call `q_2.a` in their `equals` methods, and that maps to `Intrinsics.areEqual`. I keep every parameter-name string the same, because those names probably appear in the message when a check fails. I also don't add checks for `authBlocksLauncher` or `eventDispatcher`, since neither is checked today.

I use the fully qualified name here because this file already calls `xu.q_2` that way, so no import has to change. Files that import `xu.q_2` need the import swapped. The same replacement goes into the other use cases, including `CheckoutCustomerUseCases`, `AddBillingAddressUseCase` and `CartTokenUseCase`, so no stray references to `q_2` remain. Once nothing uses `q_2`, it probably still needs a look to decide whether it can go. A test should pin down two things. First, passing null for each checked parameter still throws. Second, non-null arguments still construct the object with its fields assigned.